In the Sigmob splash adapter, showAd ignores the view group it is given and shows the ad in whatever container field was set before. Callers that pass a container to showAd should see the splash rendered there. This matters because fetch-then-show flows depend on it.

Today showAd(ViewGroup) drops its argument and calls loadAndShowSplash, which ends in loadAdAndShow using the adapter's container field. A caller that hands in a fresh view group never gets the ad placed into it. The comment on fetchAdOnly also claims the fetch path displays the ad in the container, which is the same confusion about where the container comes from. The straightforward fix is for showAd to assign the passed view group to this.container before calling loadAndShowSplash, so the existing loading path uses the right target.

That changes what fetchAdOnly means. If nothing has set the container yet, loadAndShowSplash probably only loads, so I'll update that comment to say so instead of claiming it displays. Whether loadAdAndShow really handles a null container that way needs a look. A test should check that showAd with a given view group renders into that group, and that fetchAdOnly before any container is set does not attach a view.